On this personal-info screen, when the request fails (for example the server is unreachable) the progress spinner stays open. Also, if the reply arrives after the user has already left the screen, the reply is still handled there. A failure should close the spinner, and a late reply after leaving should open nothing.

The response handler is a field, so it is built before initWidget creates progressDialog. The comments say the dialog handed on to the base handler is therefore still null. onSuccess already reads the progressDialog field at call time, so it dismisses the real dialog. onFailure is not overridden, though. It probably falls through to the base handler, which only knows that null dialog, so the spinner never closes. Moving the handler's construction after initWidget would reorder the class for little gain. Overriding onFailure to dismiss the field first, then calling super, keeps whatever the base class does on failure, such as a timeout toast. That matches what I'm doing in PersonCenterActivity and SettingInfoActivity.

A late success is a separate problem. onSuccess runs even when aty is finishing, and the reply may open a dialog on a screen that is going away. I return early when aty.isFinishing(). In that case the spinner dismissal is skipped, which seems acceptable for a finishing activity, but it is worth a check. The new tests cover PersonCenter and the about screen. A similar test for this screen would pin two things: the spinner closes on a failed call, and a reply after back-press opens no dialog.